The shop registration tests carry job numbers in their names and class comment. The comment says "Jobs 16 to 20", and each method has a prefix such as job16_ or job19_. Those numbers point to an outside numbering that the test code does not explain. They also drift: job20 sits before job19 in the file. The same pattern appears in the other job test classes. The tests should be named only by the behaviour they check, so that a reader, or a failure report, states what broke without looking up a job table.

Right now ShopRegistrationJobsTest describes itself as "Jobs 16 to 20". Its test methods are job16_shopRegistersFromItsFirstLogin, job17_newAccountIsCreatedBySms, job18_registrationStatusIsShownAtLogin, job20_toDoListOpensFromTheHomeTab and job19_shopPhotoAndVideoAreSupplementedFromTheToDo. The part after the underscore already says what each test checks. The prefix only adds a numbering that lives outside the code. It is already out of step with the file, since job20 comes before job19. Renumbering or reordering would keep that outside dependency and would break again the next time the numbering changes. Dropping the numbers is the cleaner fix.

So I strip the jobNN_ prefix from each method and cut "Jobs 16 to 20:" from the class Javadoc. The rest of the sentence about a 二网 shop registering, following its audit and completing what it asks for stays as it is. Method bodies stay untouched: the answer stubs, loginAs, the clicks and the assertions all remain the same. That makes this a pure rename.

The same cleanup has to happen in the sibling classes, or the suite ends up half numbered. In SpotCheckJobsTest, ShopTaskJobsTest, ShopHeldCarJobsTest, ShopAssociationJobsTest and ShopProfileJobsTest I drop the prefixes and the "Jobs N…" lead-in. In AccountJobsTest and SettingsJobsTest I rewrite the lead-in as "Every role's account" and "Every role's settings", because those comments still need a subject once the number goes. ShopProfileJobsTest has two methods that both start with job33_, so I check that the stripped names stay distinct: profileIsShownAndSaved and profileWithAnEmptyFieldIsNotSaved do. It is also worth searching the project for any test filter, CI config or document that selects tests by the old jobNN names. No new test is needed. The check is that the suite compiles and that every renamed test still runs and passes under JUnit with Robolectric.